The expense dialog no longer builds against the current shared `reutil` library. That library now exposes its branch, validator, permission, report-table, date-picker and date classes under Spanish names, and this dialog still uses the old English ones. The same mismatch affects the purchase invoice, receipt and quote-request dialogs. The dialog should compile against the library as it is now and behave exactly as before. That covers the permission gates, the number and amount checks, the payment detail and cash-source tables, date picking and branch selection. Users should see no difference.

The dialog calls into `reutil` in several places. In the constructor, a permission check on codes 2000 and 2001 decides whether the dialog opens at all. Code 1226 decides whether the OTRO payment button is visible. `updateButtonStates` ends with a block keyed on 2001, 2004, 2005 and 2006. `refreshPaymentDetails` and `loadCashSources` build `ReportData` tables. `chooseDate` opens a `DatePickerDialog`. A new expense gets a fresh `DateValue`. The document-number and amount checks go through `NumberValidator`. Branch selection casts the chosen item to `Branch`. All of these names are the old library vocabulary.

The library now uses `Sucursal`, `Validador`, `Permiso`, `Informe`, `VObtFecha` and `Fecha`, and its methods are renamed too. Permission checks become `Permiso.ok`. Integer and long validation become `esInt` and `esLong`. On the report table, `setRows` becomes `setDatos`, `setHeaders` becomes `setTitulosColumnas`, `addRow` becomes `agregarComoFila` and `setNumericColumns` becomes `formatearCifras`. I'll switch to those names directly and not add a thin compatibility layer with the old English names. The sibling dialogs are moving to the Spanish names as well, so a shim would only keep two vocabularies alive. Some names are unchanged: `UtilI` keeps its name and its helpers, such as `showMessage`, `showCard` and `commitEdits`, so those calls stay as they are.

One wrinkle: callers used the old permission API inconsistently. This file calls `hasPermission`, while the invoice and receipt dialogs call `has`. Both now map to the single `Permiso.ok`. The old validator was also split oddly. Here it is `isValid(text, 1)`, while the receipt dialog uses `isInteger(input, 0)`. Both become `esInt`, with the second argument passed through unchanged. I assume that argument means the same thing in `esInt` as before, but I should confirm it in the library. If the meaning changed, the "Ingrese un NÚMERO de documento correcto" check would quietly accept or reject different input. The same goes for `esLong(amountField.getText(), 1L)`, which gates the MONTO warning, the prefill of `AmountInputDialog`, the default in the payment code and the multi-branch split.

For the tables, I need `formatearCifras(new int[]{1})` to still mark the amount column as numeric, not to do something broader. I also need `setDatos` to accept the same `Vector` row that `datos` holds. The column widths, 56/44 here and fixed arrays elsewhere, stay the same. The date picker must still return null from `getValue()` on cancel, because `chooseDate` relies on that to leave the date alone. The receipt dialog compares the field text with `"" + new Fecha()`, so `Fecha.toString` probably has to keep the old format, and that is worth a look.

The other dialogs that use these classes need the same renames in their imports, fields and calls. That includes any remaining uses of `DateFormats`, which becomes `UtilFechas`, and probably more files beyond those I've touched so far. I'll grep the whole project for the old class names, so that nothing is left referring to classes that no longer exist.

A check of this work should confirm first that everything compiles. It should then confirm that the gates behave as before. Without 2000 and 2001 the dialog closes. Code 1226 controls OTRO visibility. Without 2001, and with neither 2004 nor 2005, modify, delete and reset are disabled, and add is disabled too unless the user holds 2006. Beyond the gates, a non-numeric document number is rejected, an empty or invalid amount triggers the warning, cancelling the date picker keeps the date, and choosing a single branch replaces the allocations with one zero-amount entry for that branch.